Opening an order's details from the orders list hands the whole Order object to the details screen as a parcelable. The details screen should be opened with only the order's id, which is the argument it reads, so navigation keeps working.

Right now openOrderDetails builds a Bundle with putParcelable under EXTRA_ORDER, the "order" key, and passes it to the fragment instantiated for ORDER_DETAILS. The details fragment probably loads the order itself from an id. If so, it would find nothing under the key it reads, and the parcelable would carry stale data. Passing only order.id as a String fixes the mismatch. Parcelable arguments also end up in saved state, so dropping the object keeps that state small.

I'll replace EXTRA_ORDER with an ORDER_ID constant whose value is "orderIdKey" and document that OrderDetailsFragment reads it. Any other code that still uses EXTRA_ORDER or expects a parcelable Order needs a look, including the fragment's own key constant, which must match exactly. A test should open details from onOrderSelected and assert that the fragment's arguments hold the order's id under "orderIdKey".